The app's "today" date values are fixed when the app process starts. If the app stays open past midnight, audits, photos, POSM records and queries keep using yesterday's date. They should always reflect the current day at the moment they are read.

In this activity, `Utility.TODAY` is read as a static value. It sets `today`, which is split into year, month and day by substring positions, and then sets `selectdate`. `URLs.TODAY` is a `static final String` built from `SimpleDateFormat("yyyyMMdd")` when the class initializes, so it never changes afterwards. `Utility.TODAY` and `Utility.Today` are probably initialized the same way. A session that crosses midnight therefore writes `AuditDate`, `UpdatedDate` and photo lookups under a stale day. I could refresh the fields in `onResume` or make them mutable, but every reader would still depend on someone remembering to reset them. Turning each one into a method that formats the current time on every call removes the staleness outright.

Every reference has to become a call. That covers `TODAY()` and `Today()` in the controllers, fragments and activities, including the string concatenation in `StoreListController`'s SQL. The eight-digit yyyyMMdd shape the substring parsing relies on must stay the same. A test should pin down that two reads on either side of a date change return different days, and that the value is still eight digits that parse into year, month and day.